The comparator for the people and location screens depends on helpers with unclear names: a compare function taken from an internal measurement package of another library, a separate not-null checker, and the raw `a_2` and `b` fields on `ActivityTransition`. These aren't public, supported APIs, so the code is hard to read and can break when a dependency updates. The comparator should use public, documented APIs only. Every sort order must stay exactly as it is now, including the reversed kinds and the two-level ordering of activity transitions. This fits the wider move off such shims, which also covers image loading.

`ItemComparator` switches on a kind value and casts both elements to one model type per kind: share models, UI data, history, geofences, safe places, entities and so on. Nearly every branch passes one field from each element to `A1_2.d`, a helper imported from `com.google.android.gms.internal.measurement`. Some kinds pass the arguments in reverse order to get a descending sort: 4, 9, 11, 12, 13, 19, 20 and the default. Kind 5 is the exception. It null-checks both `ActivityTransition` values with `PreconditionChecks.checkNotNull`, then compares the fields `a_2` and `b` by hand. Kind 18 unboxes two `Long`s into `Long.compare`.

The problem is that none of these helpers belong to us or to a public API. `A1_2.d` sits in a package that is internal to another library, and its name says nothing about what it does. The field names on `ActivityTransition` are unclear as well. The class already offers `getActivityType()` and `getTransitionType()`, which are the supported way to read those two values. Anyone reading the comparator has to guess what `a_2` and `b` mean, and a library update could rename or remove any of them.

For the generic comparisons I'll use `ComparisonsKt.compareValues` from the Kotlin standard library. The project already uses `Intrinsics`, so the stdlib is on the classpath. `compareValues` takes two nullable `Comparable`s, returns 0 when they are the same reference, sorts null before non-null, and otherwise calls `compareTo`. That is probably what `A1_2.d` did, but I still need to check its body before I rely on that.

I could hand-write a small null-safe compare in this class or use `Comparator.nullsFirst`. Either would duplicate what the stdlib already offers and would add code nobody else uses. For the null checks in kind 5 I'll use `dagger.internal.Preconditions.checkNotNull`. It is probably already available through the DI setup, and it throws on null the same way the current checker is expected to. I still need to confirm that against `PreconditionChecks`.

The edge cases come from argument order and nulls. Every swapped call has to stay swapped, or the descending lists will flip. Kind 0 negates the created times with a 0 fallback when there is no send share, and keeps passing boxed `Long`s, so that branch is unchanged apart from the call itself. Getters such as `getOrder()`, `getDate()` and `getAge()` may return null, and the null-first rule has to match what the old helper did. Kind 5 keeps its structure. It compares activity type first, using 1 and -1 for the two directions. Only on a tie does it compare transition type, returning 0 when both are equal. Kind 18 stays on `Long.compare`, so a null element there still throws. Once nothing uses the `A1_2` and `PreconditionChecks` imports I'll drop them. Other places that use the same shims, such as the Glide-based image loading in `RemoteImageView` and `ImageLoadListener`, are moving to public APIs in the same effort.

A test should build pairs for a few representative kinds and assert the sign of the result. It should cover an ascending kind such as 2 or 14, each reversed kind, and a null field on either side. For kind 5 it should check that a lower activity type sorts first, that a tie falls back to transition type so (1,5) versus (1,7) gives -1, and that identical values give 0. It should also confirm that a null `ActivityTransition` still throws before any field is read.